The SDK version checks in the cut-out task compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. Other checks in the app do the same with 28, 29 and 33. Readers have to know from memory which Android release each number means, and the comments around these checks talk about API levels without naming the release. I want these comparisons to name the Android version they gate, the way the platform's own version codes do, so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

In the cut-out task, doInBackground picks subject segmentation when SDK_INT is at least 24 and selfie segmentation otherwise. It does this in both of its branches, the one for CutOutToolListener and the default one for CutOutClickListener. onPostExecute repeats the same 24 check to decide whether to close and null subjectSegmenter. A separate check against 29 chooses whether the decoded bitmap is rotated itself or only has its degrees stored in rotationDegrees. All of these are raw integer literals. They work, but nothing in the code ties 24 to Nougat or 29 to Android 10.

I plan to swap each literal for its Build.VERSION_CODES constant: 24 becomes N and 29 becomes Q. These constants are compile-time ints with those same values, so the compiled comparisons are identical and the change carries no runtime risk. I prefer this to writing a small helper such as "supportsSubjectSegmentation()". A helper would be one more place to keep in sync, and the comment says the doInBackground and onPostExecute conditions must stay equal. Using the same named constant in both places already makes that match easy to check. I keep the operators exactly as they are, >= here and the < 29 form elsewhere, because changing a bound would shift which devices take which path.

The same literals appear across the project, so I update them in the same pass. The layer-type choices in FreePuzzleView, BrushView and ConcealView use Q. The clipPath choice in BlurVagueView uses P, for 28. The gallery save paths in the save tasks, SaveBitmapTask2, VideoTrimSaveTask, SaveResolutionHelper and the delete flow in ClickActionListener use Q. The share intent in ShowImageClickListener uses N. The READ_MEDIA_IMAGES permission check in PipClickListener uses TIRAMISU, for 33. There may be other numeric SDK checks in the project. I search for SDK_INT comparisons against digits so none is left behind, and I confirm that each replacement maps to the same number. The existing comments can stay, since they still read correctly next to the named constants.

No new behaviour needs testing. What a test or review should pin down is that each device still takes the same path as before. On an API 24 to 28 device, subject segmentation is used and the segmenter is closed afterwards, and bitmaps are still physically rotated. On API 29 and up, only rotationDegrees is set. A lint pass should show no numeric SDK comparisons remaining.